The filter test on the self-products tab in ProductListActivityTest reaches into widgets the user never opens. It taps filter items and flips the share toggle through code while the filter panel is still closed. The test should instead act like a real user: open the filter panel first, then tap the controls, so it checks what people actually experience.

The test asserts three rows on the self tab. It then clicks the second category in filter_classify's layout_items and confirms. Nothing opens the filter panel first. The share filter is also driven by casting tb_is_share to ToggleButton and calling toggleOn(), which skips the widget's real click handling. So the test can pass even if the panel never opens or a tap on the toggle does nothing. The right_text view in the decor is probably the filter entry point. Clicking it first puts the panel in the state a user would see.

I'll drive the toggle the same way as everything else, with click(root, R.id.tb_is_share). That lets the ToggleButton import go. I'm choosing this over keeping the direct toggleOn call because the click goes through the listener path users trigger. The test should still pin down that the category filter leaves one row, "云泉精酿啤酒 330ml×24". It should also pin down that reset plus the share toggle leaves two rows, with "云泉山泉水 550ml×24" second. If clicking tb_is_share doesn't toggle it on, that should fail the test.